Robolectric tests that launch MainActivity through the test launcher cannot step through animations. The laser's moves repeat endlessly, so the clock never comes to rest. Tests need frames to arrive only as they move the clock forward, the way they do on a device.

Right now Start.launch resolves the launcher intent, builds the activity controller and starts it. Nothing controls the choreographer, so Robolectric runs each animation to its end in one go. The laser's animator set (animSetXY) is endless, so a test has no point where it can look at a frame in the middle of a move. Idling the looper also gets no clean stopping point, because every finished move starts the next. The tests in MainActivityTest step the clock in 16 ms frames with idle(), and the camera tests wait 500 ms for the preview to restart. Those only make sense if frames are tied to the clock.

I'll pause ShadowChoreographer at the top of launch(), before the activity is created, so its first animations are covered too. I'm choosing this over pausing it in each test class because every caller goes through launch, and this way no test can forget it. A layout pass then holds posted work back until the next frame, so tests have to idle at least one frame before they check anything that posted work does. Setting this state once in launch should be enough for each test, but I still need to check whether it resets between tests. A test should pin down that a move advances partway after a few frames, not jump straight to its end.